When a formula is used to map an image, the variable that stands for the point (named "#", "p" or "z", or the pair "x" and "y") is not found reliably. The lookup should match on the variable's name, so the chosen point variable follows what the user wrote.

MapImageFunction works out which ClockedNode stands for the point. It first looks for "#". Failing that, it looks for "x" and "y" as a pair. Then, preferring "p" to "z", it takes one of those. Every check compares the literal against v.code. That field probably no longer holds the plain identifier the user typed, or it now holds something else entirely, so the matches fail or hit the wrong node. The user-facing identifier lives in v.name, so each of the comparisons should test name. The search order and the preference for p over z stay as they are.

I also need to look at the other places that build ClockedNodes. I want to be sure name is always filled in for variables, because a null name would never match. A test should cover a formula written in each of the variable forms: "#", "x"/"y", "p", "z", and one that contains both p and z. In each case it should check that the expected node becomes the point variable.